The configurator opener cannot do what its own comments promise. It is meant to clear the 3D viewer before every display and to check the user's room display setting before adding configurations onto a 3D room. The configurator controller offers neither, so the opener does not build. I want both to work. Clearing should close whatever was open over the 3D view, and an add onto a 3D room should become a clean load when the user has turned room display off.

In ConfiguratorOpener, a ready configurator gets its viewer cleared first. Then, if Controller.get().isAvailable, a clean load type is displayed directly. For any other load type, an add onto a ROOM_3D environment is rewritten to CLEAN_LOAD_CONFIG when displayRoomConfiguration() is false, and the state is then displayed. If the configurator is not ready, the state becomes start parameters instead. The replace path also requires isReady. The ConfiguratorController interface has no viewer() or settings(), so those calls cannot resolve. The opener also reads Controller.configurator as a property, while the accessor is probably a function, so every use needs to become Controller.configurator().

I am putting settings() and viewer() on the controller interface rather than giving the opener its own state. The controller already owns the UI that clearing has to touch. The implementation's clear() sets the selected POI to absent and switches the toolbox to NO_TOOLBOX. The settings live in a small ConfiguratorSettings class with a RoomSettings part. displayRoomConfiguration defaults to true, so adds onto a room keep their load type unless the user turns room display off. The opener's branching stays the same apart from the accessor calls.

Edge cases: when the configurator is not ready, nothing is cleared and no setting is read. A non-3D environment never has its load type rewritten. Tests should check that clear() leaves no selected POI and no toolbox. They should also check that a ROOM_3D add becomes CLEAN_LOAD_CONFIG only when the setting is false, and that with the default true the original load type reaches display().